This fragment no longer compiles against its data-binding class. The code reads and writes the view model through a `viewModel` property on the binding. The binding class now offers only a `setViewModel(...)` setter and an `mViewModel` field, with no `viewModel` property. Every read and the assignment in `onCreateView` fail. I want the fragment to use the accessors the binding really offers, so the module builds again. Runtime behaviour must stay exactly as it is: selection mode, pull-to-refresh, QID filtering and opening a mail item. Sibling fragments and activities that share this binding style need the same treatment.

Right now the fragment treats the binding's view model as a Kotlin property. `onCreateView` assigns it with `binding.viewModel = viewModel`. The rest of the class reads it back through `binding.viewModel!!`. Those reads happen in the filtering callback that calls `filterByQid`, the item-click handler, the selection start and clear callbacks, the refresh listener, and the `selectionMode` observer. The binding class has a `setViewModel` method and an `mViewModel` field, but no getter. Kotlin only turns a Java getter (or a getter/setter pair) into a property, so with a setter alone there is no `viewModel` property to read or assign. That is why every one of these sites fails to build.

I could restore a `viewModel` getter on the binding side instead of changing call sites. But the binding class is not what I'm editing here. The related classes, `MailFragment`, `JournalFragment` and `ArchiveActivity`, are being moved to this same form. So I'll match them: call `setViewModel(viewModel)` explicitly and read `mViewModel!!` everywhere. The refresh listener already uses the local `viewModel` for `refreshing` and `loadMail`, and that stays. I'm only switching the `binding.` accesses, which point to the same activity-scoped `MailViewModel` instance, so switching doesn't change which object is touched.

Edge cases don't change. The `!!` on `mViewModel` throws if a callback arrives before `onCreateView` has called `setViewModel`. That is the same condition the old property read had, since its getter would also return null before being set. The `selectionMode.value!!` in the click handler still requires selection mode to have been initialised. The QID filter still runs only when the selected list is non-null and non-empty.

Some other references probably still use the old property form. I need to check the remaining fragments and activities that bind a view model, and any layout or helper that reads it through the property. A test should pin down a few behaviours. Clicking an item outside selection mode opens it; inside selection mode, it toggles the item instead. Pull-to-refresh sets `selectionMode` to false and `refreshing` to true before loading. Setting `selectionMode` to false clears the adapter's selection. And before anything else, the module must compile.